The shell test on the main activity checks the versions screen and the bottom tabs, but nothing checks the side menu. Tapping the avatar in the title bar should open the sliding menu, and pressing Back should close it. Add test coverage for both, so that a regression in either is caught.

Right now `ShellTest` opens the main activity, checks that it reaches `VersionsInfoActivity` with "V1.2.5" in its description, and then clicks through `rbTabAccount`, `rbTabLoan`, `rbTabDeposit` and `rbTabFavor`. The side menu is never touched. I want to drive it the way a user does: call `performClick` on `R.id.flAvatar`, then call `main.onBackPressed()`. After each step I check the menu's state.

The activity probably keeps the menu in a private field named `slidingMenu`. Since I only read it, `ReflectionHelpers.getField` is enough, and I don't need to add a getter to production code. The `SlidingMenu` method that reports whether the menu is showing appears as `c()`. The name is unclear, so before relying on it I need to confirm it really means "menu is showing". I assert it is true after the click and false after Back.

The check goes before the tab loop, so the tabs still start from a closed menu. If opening or closing animates, the state might not update at once under Robolectric. That still needs a look; if it's a problem, the test can wait with `AppStart.await`. Only the test file changes.